When the SDK detects that a paired watch has lost its Bluetooth bond, that event does not reliably reach the watch object the app holds in the app process. The bond state receiver reports the loss, but the loss never shows up on the matching watch's event stream. Apps therefore cannot react to a lost bond, for example by prompting the user to re-pair. A broadcast that reports a bond loss for a device address should surface the event on the paired watch with that address, and on no other watch. A test should cover this.

The app-process side has a receiver, AppProcessTalveRiaReceiver. It gets broadcasts whose action is the BOND_LOSS_DETECTED string, and the TalveRiaEvent travels in the BOND_LOSS_EVENT_EXTRA extra. WatchModel exposes a talveRiaEventStream. The gap is in the dependency graph: the receiver is probably not wired to the repository of paired watches, so it cannot look up the watch whose bond was lost, and nothing gets pushed to that watch's stream. I want the receiver to get its dependencies from the same DI graph that backs getWatchApi(). That way it resolves the event's BluetoothDevice address to the existing WatchModel instance rather than building a parallel one. Building a separate lookup inside the receiver would risk emitting on a different object than the one the app got from getWatchByPeerId, and apps would never see the event.

There are edge cases. The event may name an address that matches no paired watch. In that case the receiver should do nothing rather than crash. The broadcast may also arrive before the paired-watch list has been refreshed, so the lookup has to use current state. Since the event carries a BluetoothDevice, matching should compare hardware addresses, which probably means comparing them case-insensitively. The receiver's injection setup and the code that emits onto the watch's stream both still need a look in the other files.

The test pairs "watch1" at AA:BB:CC:DD:EE:FF through LinkWatches and broadcasts ACTION_WATCH_PAIRED. It then fetches the watch as a WatchModel and sends an explicit intent to AppProcessTalveRiaReceiver carrying a TalveRiaEvent for that device with BOND_BONDED. It idles until the stream has a value and asserts that value equals the event sent. A finally block unpairs the watch and broadcasts ACTION_WATCH_UNPAIRED, so later tests start clean.